Fragments get settings and the server list from a mix of static helpers: MpdStandaloneApp.getSettings(), getServerConnection(), AppGlobals, Globals and SettingsProvider. This scatters global state and makes it unclear which object is the source of truth. The servers screen should read settings and saved servers from the application instance, the same as the other fragments.

Today the servers fragment's `settings` property, the local `settings` in `onCreate`, and `mServers` all come from static accessors on MpdStandaloneApp. `settings` is typed `IntPreference`, and the local copy is handed to `SelectionBackCallback`. `mServers` supplies `serverCount()` as the initial capacity of the `SortedList`. Neighbouring Java classes (server details, the queue search, the base server fragment) are moving from `Globals`, `AppGlobals` and `SettingsProvider` to `MpdStandaloneApp.instance.getPlaybackLoader()`. I want this Kotlin fragment to read from the same instance, through `playbackLoader` and `serverData`, so there is one path. A thin wrapper around the static calls would be simpler, but it would keep the parallel entry points I am trying to remove.

The name `playbackLoader` is unclear for what is really the settings object, but it is what the other callers use. I still need to check two things: that its type fits `IntPreference` here and `AppSettings` in the Java callers, and that `serverData` supports `serverCount()`. `instance` must be initialised before `onCreate` and before the property initialisers run. A test should confirm the fragment sees the same settings and server count as before.